The provider methods in DataSourceModule carry names that don't match what they build. The "Favorites" providers return sounds classes, the "History" providers return speakers classes, the "Catalog" providers return seasons classes, and the sound player is provided as a "tracker". This misleads anyone wiring or testing the data layer. The provider names should match the types they return, and every caller should be updated to match.

Right now DataSourceModule exposes provideFavoritesLocalDataSource, provideFavoritesRemoteDataSource and provideFavoritesRepository, which build SoundsLocalDataSource, SoundsRemoteDataSource and the sounds repository. The History trio builds the Speakers classes and the Catalog trio builds the Seasons classes. There are even doc comments that say "the favorites providers build the sounds classes" and "the history providers build the speakers classes". That kind of comment is a sign the names are wrong. AppModule's provideTracker similarly returns the sound player. The factory objects are already named SoundsLocalDataSourceFactory, SpeakersRepositoryFactory and so on, so I rename the providers to match them rather than inventing new names. Once the names are right, the apologetic comments can go. I'll also rename the oddly capitalised SoundboxDatabase parameter to database.

This is a pure rename with no behaviour change. Every call site must move together: the factory objects, CatalogueSyncTest, and this database test. For SoundboxDatabaseTest, the assertions stay the same. Rows must survive reopening the file, and a migrated database must still yield the same sound, speaker colour and widget. Only the provider calls change. Anything else that calls these providers probably still needs a search before the build goes green.